Registering from the toolbar's Register button does not work end to end. The registration form has nothing to validate its fields, check the unique fields (username, e-mail, personal id) with the server, or send the finished form. A player should see a taken username flagged while typing and have a valid form create the account. The activation dialog should then follow and accept the code the server sent. Without this, new players cannot sign up in the app.

The app component builds many of the app's objects, but it has no way to produce the registration form's validator. ViewModelCreator resolves constructor parameters reflectively from class-to-class bindings, which cannot work here. The validator takes a long list of RegistrationRowValidator instances that differ only by an Int validation type: 6 for e-mail, 7 for names, 8 for required-only, 11 for passport, 3 for city, and the street rule for the rest. It also takes a PasswordValidator, two CryptographyManager checks keyed by "EMAIL" and "PERSONAL_ID", the submitting use cases and the AccountRepository. A reflective resolver cannot choose which Int goes where, so I am writing an explicit factory in the component. It still takes the injectable pieces from the graph through a new ViewModelCreator.instance, so the same RegistrationUseCase reaches both the validator and the two server checks rather than separate copies.

Submitting goes through RegistrationSportUseCases wrapping an AccountInteractor built from RegistrationConfigurationDao and AnalyticsRepository, plus AppUtils(0). What the 0 selects is unclear to me and probably needs a look. ViewModelCreator also needs bindings so RegistrationViewModel gets the same interactor variant and the registration use case, and RegistrationSportUseCases needs a constructor that takes a RegistrationUseCase. The validator's positional arguments are easy to get wrong, so a test should drive the real form. Typing the seed username "demo" should show the uniqueness error. Changing it should clear the error. A complete form should create the account, and the activation dialog should reject a wrong code and accept the sent one.